The asset-loading helper and the main game class carry needless noise. Explicit casts sit on asset-manager lookups that already return the right type, a button builder stores its result in a throwaway local only to return it, and the game class keeps a field that just points back at itself. These show up as IDE and lint warnings and make the code harder to read. I want them cleaned up with no change to behaviour: the same atlases and skins load, the same buttons are built, and the loading screen still starts.

Today every load method (`loadMenu`, `loadSelectMap`, `loadUpgrade`, `loadPlay`, and the main setup block) fetches a pack from `LoadingAssetsScreenV3.manage.get(...)`, casts it to `TextureAtlas`, and wraps it in a `Skin`. The getter is probably the generic asset-manager `get`, which infers its return type from the assignment target. That makes the casts redundant, and the IDE flags each one. The image-button helper fills a style with `up` and `down` drawables from the skin, assigns `new ImageButton(style)` to `ib`, and returns it. In `MainGameV3`, `create()` copies `this` into a `game` field and calls `setScreen` through it, which is the same object.

My plan is the smallest edit that clears the warnings. I drop the casts and let inference do the work. I return the new button directly. I delete the `game` field and call `setScreen(new LoadingAssetsScreenV3(this))` on the instance itself. I don't want to add typed overloads such as `get(path, TextureAtlas.class)`. Those would also be correct, but the plain assignment already gives the type, so they only add noise. The one edge case is a path that holds something other than an atlas. It still fails with a ClassCastException at the assignment, just as the explicit cast did, so that behaviour is unchanged. Before I delete the `game` field I need to check that nothing else in the project reads it. It is package-private, so another class in the package could.

No new tests are needed because no behaviour changes. The checks that matter are that the project compiles and the redundant-cast warnings are gone. At runtime, each load method should still produce a non-null atlas and skin, the built buttons should show the expected up and down drawables, and the app should still open on the loading screen with the back key caught.